The coplay drawer's app section still shows the older shimmer placeholder while its content loads, in both the loading state of the remote-data path and the immediate fallback build. It should use the same newer shimmer placeholder component used elsewhere, so the loading experience looks consistent across the drawer and the older component can eventually be retired.

In CoplayDrawerAppSection there are two places that build a loading placeholder. One is assigned to rki.placeholder next to the loading, error and retry handlers. The other is passed to componentBuilder.setComponent on the path that logs and builds directly. Both create a ShimmerPlaceholderComponent and set its session field. The need is to move both onto ShimmerPlaceholderComponent3, which probably renders the updated shimmer style. If I switch only one site, the drawer shows two different placeholders depending on which path runs, so I change both together.

The new component has to accept the same setup: a session field, the $StoreFenceHelper.DUMMY_VOLATILE write, and makeShallowCopy for the rki.placeholder assignment. I still need to confirm that ShimmerPlaceholderComponent3 exposes session and that it is a type both rki.placeholder and setComponent accept. Other callers of the old placeholder probably migrate separately, and that still needs a look. A test should check that the loading state and the direct builder both produce the new placeholder type with the session carried through.